Reordering favourites in the favourites editor does not work. The drag callback that should keep canton rows and Gemeinde (list) rows each inside their own block is not usable by the RecyclerView drag helper, and it reads the favourite stores through calls that do not match them. There is also a placement bug. When no canton is a favourite, a "no canton" hint row stands where the cantons would be. A dragged list row can then be dropped onto that hint. Dragging should work again, and list rows must always stay within the list block.

The callback extends ItemTouchHelper.Callback, but its move and flags methods are named g and d. The move method returns void and takes no RecyclerView. There is no onSwiped, and the constructor assigns a field a that this class does not declare. None of that fits the abstract callback, so the class cannot take part in dragging. I am giving it the real overrides: onMove returning true, getMovementFlags keeping the existing constant 196611, and an empty onSwiped, because rows are only dragged, never swiped away. I am also dropping the stray assignment. The imports move to androidx.core.math.MathUtils and kotlin.jvm.internal.Intrinsics. The counts now come from kantoneStore.loadFavoriteKantone() and listStore.loadFavoriteIds(). The adapter exposes those stores and moveListener as JvmField, so plain field access from Java works. It is probably worth checking that loadFavoriteIds returns the same count the list rows are built from.

The real logic bug is in the list branch. Today it clamps the drop index to the range from cntGhostKantonViews + 1 to cntGhostKantonViews + cntFavoriteLists. That assumes the list rows begin right after the canton rows. With zero cantons, though, the editor shows a bordered "no canton" row in that slot, before the canton add row. The lower bound of 1 then lets a list row land on the canton add row's position, pushing it down and corrupting the order that onListMoved reports.

I could special-case the hint item by type inside onMove. Deriving the first list row from the count is simpler and matches how the existing bound is already computed. So firstListRow is 2 when there are no cantons and count + 1 otherwise. The range runs from firstListRow to firstListRow + cntFavoriteLists - 1. With cantons present this gives the same bounds as before, so the documented example still holds: 3 cantons, 2 lists, a drop at 1 lands at 4. The counts come from the stores, not the adapter, so removing the item first does not shift them. The canton branch I leave as it is.

A test should pin down three cases. With no cantons and two lists, dragging the first list row to index 1 ends at index 2, and dragging it far down ends at index 3. moveListener.onListMoved receives the original and clamped indices. With cantons present, the old results stay identical, and onMove always reports true.